The board layout code scales the block size and top padding from bare literals, 34 and 7, that repeat defaults already set in the Utils class. If one copy changes and the other doesn't, the board is sized wrong. The unscaled base values should be defined once and used from both places.

Right now Utils starts blockLength at 34 and paddingTop at 7. During setup in Main, those fields are overwritten with (int)(34*scaleY) and (int)(7*scaleY). The comment there explains why the literals are used instead of the fields. In the same process, a second launch after an exit would otherwise scale an already scaled value. So the literals are deliberate, but the base sizes now live in two places that can drift apart without anyone noticing.

My plan is to add final unscaled constants in Utils, initialise the mutable fields from them, and have Main scale from those constants. I am rejecting the option of scaling the mutable fields directly, because that brings back the double scaling. I keep paddingLeft and the 44*scaleX term as they are, since paddingLeft is recomputed in full from the width. A test should show that two setups in a row with the same scale factors give the same blockLength, paddingTop and bgRect.